The contract-click listener behind the fund transfer-in agreement text is a class named `IncreaseCreditDialog$3`. That name says nothing about its purpose and looks like a generated inner class. It should get a descriptive, ordinary name so the transfer-in screen's use of it reads clearly and is easier to maintain.

FundTransferInActivity builds a LicenseAgreementTextViewHelper, adds a ContractInfo for each contract, and sets `helper.listener` to a new `IncreaseCreditDialog$3(dialog)`. That class is a standalone public final class implementing `LicenseAgreementTextViewHelper$OnClickContractItemListener`. Its doc comment says it opens the url of the clicked contract, and it keeps the `IncreaseCreditDialog`. The `$3` suffix hides that role from anyone reading the activity.

I am giving the class a name that states what it does, `IncreaseCreditContractClickListener`. It stays in the same package and keeps the same constructor argument and the same body. The odd `$`-style names on the helper types, such as `LicenseAgreementTextViewHelper$ContractClickableSpan`, are outside this rename, and I'm leaving them. In this file only the import and the construction site change. I still need to search the project for any other place that refers to `IncreaseCreditDialog$3`, probably inside IncreaseCreditDialog itself, and update it. Behaviour should not change, so a check should confirm that tapping a contract title in the agreement text still opens that contract's location.